Closing the all-produce screen before its product and shop lists have loaded can break the app: the responses still arrive and each list fragment tries to build its views after the screen is gone. Late responses to a closed screen should be ignored quietly.

Fragment_Product and Fragment_ShopInfo each parse their response in a callback (into produceEntity and shopInfoEntity) and then call initView() unconditionally. If the user leaves AllProduce before the responses return, the fragment is detached by then. Building views and adapters without an activity probably fails inside initView. The smallest fix is to keep parsing the entity and skip initView when getActivity() is null. Cancelling the pending requests on destroy would also work, but that depends on how the request layer handles cancellation, which still needs a look. The null-activity check covers every way the fragment can go away.

The test builds AllProduce with the "gets" extra set to "0" and runs setup, then pauses, stops and destroys it at once. It waits until two requests have reached the fake server, probably one from each fragment. It then waits 500 ms more so any late callback gets the chance to run. There is nothing left to assert: the test only pins down that the late callbacks throw nothing.